The change-phone test (job 73) starts ChangePhoneNumberImageCodeActivity directly. It never checks that a member can reach that screen from the app. The test should take the path a member takes: the Mine tab, then 个人资料, then 编辑 on my page, then 手机号 on the profile. That way, a broken link anywhere along the route fails the test, not just a fault on the screen itself.

Right now theChangePhone-style test builds ChangePhoneNumberImageCodeActivity straight through Robolectric.buildActivity(...).setup(). After that it waits for the picture code in img_verify_code and checks the labels and the notice. Because of this shortcut, if MyPageActivity lost its 编辑 entry or MineEditActivity stopped opening the phone step on 手机号, this job would still pass. The sibling tests for jobs 72, 85 and 97 are moving to start from MineTestSupport.mineTab(), which presses 我的 on MainActivity. They then tap through with StudyScreens.open(screen, label, expected class). I'll follow the same pattern so the mine jobs stay consistent.

The plan is three hops. First, 个人资料 from the Mine tab to MyPageActivity. Next, 编辑 to MineEditActivity. Last, 手机号 to ChangePhoneNumberImageCodeActivity. Each hop checks the class of the activity it lands on, so a wrong target fails at the right step. It also needs an import of sx.map.com.course.StudyScreens. Everything after step1 stays as it is, including the wait on the picture code, because the screen it reaches is the same activity. One thing to check: the welfare and statistics tests wait for their data to load before tapping. I should confirm that 个人资料 and 编辑 are clickable as soon as the screens appear, and that no such wait is needed here. I'll also update the javadoc so it names the route, like the other tests do.